The order fragment for stores casts `contentBinding` to `FragmentOrderBinding` every time it touches the tab layout or the view pager. The fragment already extends `NoTitleFragment<FragmentOrderBinding>`, so the casts should not be needed, and they make the code noisy and harder to read. The goal is to remove them and use the binding directly, with no change in behaviour. Tab switching, page selection and the reload on resume should all work exactly as they do now.

Today `StoreOrderFragment` reaches the tab layout and view pager through `((FragmentOrderBinding) contentBinding)`. It does this in the resume path that calls `pageListener.onPageSelected` with the current item. It also does it in the tab setup, which sets the tab data, attaches the `MyPagerAdapter`, registers `MyPageListener` and wires the tab-select callback. The last place is inside `MyPageListener.onPageSelected`, where the current tab is synced. The class is declared as `NoTitleFragment<FragmentOrderBinding>`, so if the base class types `contentBinding` by its type parameter, the field already has the right static type and each cast is redundant.

Before I drop the casts, I need to confirm in the base class that `contentBinding` is declared with the generic type and not a raw `ViewDataBinding` or `Object`. If it isn't, the unqualified `.viewPager` and `.tabLayout` accesses won't compile. In that case I'd have to touch the base class, and that would affect its other subclasses. The inner classes, `MyPageListener` and the anonymous `OnTabSelectListener`, read the outer field. They get the same typed field, so nothing differs there. I'm not changing the resume ordering assumption either: the comment notes that `pageListener` is set in setup during `onActivityCreated` before resume runs.

This is purely a type-level cleanup. The same methods are called on the same objects in the same order. There's no new logic to test beyond the fragment still compiling and a quick check that tab taps move the pager, and pager swipes update the tab. A check on resume also matters: the shown tab's status should still reload from page 1. The switch mapping page index to status stays as it is.